The shared base activity and its helpers have had their method, callback and field names reworked, and the health club brief screen still uses the old ones. It no longer builds, and its overrides for the nav-bar right button and for the network becoming ready no longer match the base class, so they would not be called. The screen needs to work against the current base API and behave exactly as before. That covers caching the group response, opening the rank, tip-list and member pages, closing itself, refetching on resume, and dropping a group the server reports as gone.

This activity extends ClingFinalBaseActivity and leans on it heavily. It caches the "group/first" response with saveResponseCache under TAG plus an underscore plus groupId. It opens GroupStatisticsActivity, SocialTipListActivity and HealthClubGroupMemberActivity through launchActivity with a bundle. It closes itself with closeActivity, both from onActivityResult when "Close_Pre_Activity" is set and from onCreate when groupId is not positive. It overrides onNavRightClicked and onNetworkServiceConnected. It sends the request through networkService.requestGroupFirst, and it adds avatars to recentAvatars through addAvatarTo. All of these names have changed in the base class. The other subclasses, such as the social check, message center and plus-you screens, are moving to the same new names.

The most serious failures are the two @Override methods. If the base now declares onNavRightClick and onNetworkReady, the old signatures either fail to compile or, without the annotation, would sit there as dead methods. The first group request would then never fire, because the first request only comes from the network-ready callback. So I rename those two overrides to match, and map each call site one for one: saveCache, startPage, finishActivity, addUniqueString, and networkRequester for the request object. I am not adding wrappers that keep the old names alive in the base. The sibling activities are being switched over directly, and keeping two names for each helper would invite drift.

Two renames are not purely mechanical. The resume path gated the refetch on ClingCommonUtil.shouldRefresh. The equivalent is now isGlobalFlagEnabled, and I want to confirm that it really is the same flag and not a different global. Otherwise resumes would start refetching, or stop refetching, without anyone noticing. The error path for status 7004 or 7024 read the group id from request.tag. The request object now exposes it as extra, so the null check and the Integer cast both move to extra. Whoever builds the request still has to put an Integer there, or the unboxing fails as before. The surrounding comments still say "tag" and "shouldRefresh", and the debug log still prints "onNetworkServiceConnected is in". I will leave the behaviour alone but should probably refresh that wording.

One thing still needs a look: whether requestGroupData guards on networkService or on networkRequester before calling. The message center screen appears to check networkService and then call networkRequester. If the same pattern holds here, a null networkRequester could slip past the guard, so I want the guard and the call to refer to the same object. Also, finishActivity in onCreate does not return, so the views below are still looked up and wired. That is unchanged, and I am not altering it as part of a rename.

Nothing else in this file should change in meaning. The cache key keeps its underscore, saveGroupInfo still runs on the callback thread before the UI refresh, the bundle keys and extras for each target page stay identical, and onNavRightClick keeps building the same group-detail bundle.

For tests, I want to check the following. The first network-ready callback issues exactly one requestGroupFirst call with the current groupId. A resume after that refetches only when the global flag says so. A 7004 or 7024 failure deletes the group whose id was carried in request.extra and closes the screen. A successful response is cached under TAG plus "_" plus groupId. Each click target starts the expected page with the same bundle contents as before, including the "Is_From_HealthClubBriefActivity_TO_RANKPART_Directly" flag on the three step-best containers. The nav-bar right button reaches the renamed override.